The download fragment hides or shows its empty-state view by passing the raw numbers 8 and 0 to setVisibility, which is hard to read and easy to get wrong. The visibility calls should say plainly what they mean. Behavior must not change.

When the fragment loads files, it checks whether Utils.fbFolder exists and whether fileList has any entries. If there are files, emptyView is hidden, the files are collected, and a FileAdapter is set on recyclerView. In both other branches, a missing folder or an empty or null list, emptyView is shown. The hide and show calls pass the literals 8 and 0. A comment above them explains that 8 means gone and 0 means visible, which shows the numbers alone are unclear. Using View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. I replace all three call sites so no magic number is left in this method.

View is probably already imported, but the imports need a check. Once the constants are used, the explanatory comment adds nothing and could go. A test only needs to confirm that emptyView is gone when files exist and visible in both empty cases.